When a project is opened from the purchase home screen and the screen is then rotated, the project's tabbed view breaks. Its part-list fragments cannot come back with the project they belong to. After the screen turns, the project should still show its part list and the "未询盘零件" tab, just as it did before rotating.

SingleComprehensiveFragment and SinglePartListFragment2 each have only one constructor, and it takes the project id as a parameter. When the activity is recreated, the framework rebuilds its fragments through an empty constructor. These classes have none, so they cannot be rebuilt. Even if one were added, the project id would be lost, because it lives only in a field. I will add a no-arg constructor to each class. The id-taking constructor will also put the id into the arguments Bundle, and onCreate will read it back from getArguments(). That way both construction paths end up with the same projectId or purchaseProjectId. SinglePartListFragment2's empty constructor should delegate with null, so its IntentFilter setup still runs. I prefer arguments over saved instance state because the framework restores arguments automatically, with no extra save hook.

The test in ProjectTest opens a project from home and checks that the list shows two partState rows. It then taps btn_r, waits, calls recreate(), and checks again for two rows and that "未询盘零件" is still among the shown texts.